The float ball controller's methods carry lifecycle names like onStart, onStop, onConfigChanged and onBackPressed, but they actually hide the menu, register shake sensors, or set the message dot. Callers such as the hide-tips dialog read misleadingly. The methods should be named for what they really do, so the code can be understood and maintained safely.

In HideFloatTipsDialog, both the "hide" button handler and the auto-hide path when isNoShow is set call FloatBallController.getInstance().onStart(). Nothing is started. onStart just calls onStop, and onStop hides the menu if menuShown. The other lifecycle names are just as misleading. onConfigChanged registers the gravity sensor, onFinish unregisters it, onPause resets menuShown and shakeHandled, and onBackPressed sets the message point. The LifecyclePresenter interface declares all of these, so renaming is the honest fix. Adding comments would leave the misleading calls in place.

I rename them in the interface to hideOnShake, hide, registerShakeSensor, updateMessagePoint, resetShake and unregisterShakeSensor. Then I update FloatBallController and every caller: this dialog, MainActivity, AccountManager, UserCenterDialog, SpiritMenuHelper and NoticeManager. Behaviour must not change. A test should check that pressing hide still hides the menu and stores the checkbox preference, and that shake handling still unregisters and re-registers the sensor as before. Any other implementers of LifecyclePresenter probably still need checking.